The bridge test that checks player fields and Unity log-level filtering is unreliable. It launches the whole game first, and its log assertion reads every entry under the generic "unity" tag. So anything else that logs under that tag can land in the captured list and break the exact comparison. The test should check only the messages it sends itself, so that it passes or fails because of the log-level rules and nothing else.

Right now playerNeedsItsFieldsAndLogsFollowTheUnityLevel starts with GameRun.launch(). It then sends u3d_log calls with subTag "unity" and collects ShadowLog.getLogsForTag("unity"). It expects exactly the error "e-off" and the verbose "v-all". The flag-3 message should be dropped and the debug message should be filtered at level 0. ShadowLog.clear() runs right before, but it only clears what is already there. Any entry tagged "unity" that arrives later still ends up in the list. That could come from launch-time or background work, or from other code that shares the tag. The assertion is an exact list, so one stray entry fails it.

I'll give the test's own calls a distinct subTag, "unity-log", and read back only that tag. I'm not filtering the collected items by message text, because that would hide real regressions such as an extra message slipping through. A tag that only this test uses keeps the exact comparison meaningful. I'm also dropping the GameRun.launch() call. The bridge calls here probably don't need the full game started, and skipping it cuts down the background activity during the test. I still need to confirm that IxriZaCore.getGamePlayerId() and the u3d_online paths behave the same without it.

The expected list stays the same. At level 0, flag 1 logs as error and flag 8 is dropped. At level 31, flag 16 logs as verbose and flag 3 is dropped because it has more than one bit set. The test should keep pinning exactly that order and those log levels.